The page-count loading task reads the owner's activity field directly. The owner's activity is being moved behind an accessor, so this task has to go through that accessor. Behaviour must not change: results are still dropped when the activity is gone or finishing, and the loading indicator still appears only when not silent.

LoadPageCountTask reaches into its owner and reads `owner.activity` directly. It does this in the post-execute path and in the pre-execute path. Each path checks whether the activity is null or finishing, casts it to BaseActivity, and calls hideLoading or showLoading. Since the owner is making that field private and exposing `getActivity()`, every direct read here needs to go through the getter. Otherwise this class stops compiling, and it would skip whatever logic the getter holds. I'm only swapping the access. The guard order, the silent checks and the `updatePageCount(size.intValue(), silent, tab)` call stay as they are.

The getter will be called several times in a row, which is probably fine if it just returns a field. It's worth a look in case it does more than that. Other classes that read `owner.activity` need the same treatment. A test should confirm that a null or finishing activity still drops the result, and that showLoading and hideLoading fire only when the task is not silent.